When price data for an asset set is unavailable on a given end date, converting share holdings into weights or into currency values fails with a bare NullPointerException. Nothing in it says which attribute or which date was missing. Both conversions should fail fast with a clear message naming the price attribute and the requested date, so the data gap can be found and fixed quickly.

Both convertSharesToWeights and convertSharesToCurrency fetch the price attribute through dc.getAttribute(priceAttName, endDate, shareHoldings.keySet()) and pass it through Attribute.cast to get an Attribute<CurrencyValue>. Nothing checks whether that result is null. A null is probably what comes back when the data container has nothing stored for that attribute on that date. The null then gets dereferenced later in the loop over shareHoldings, and the resulting NPE points at the loop body rather than at the missing data, with no mention of priceAttName or endDate.

I'll wrap the cast result in Preconditions.checkNotNull with a formatted message, "Price attribute [%s] is missing for requested date [%s]", filled with priceAttName and endDate. This fits in one expression and keeps the same exception type that is thrown today, so any caller already handling an NPE still works. It just gets a useful message. An explicit if-and-throw of a custom exception would also work, but it is more code and would change the exception type for callers. I need to confirm that Guava's Preconditions is imported in this file. The fx rate lookup in the weights path could also return null, but that is a separate concern and I'm leaving it alone. A test should stub the data container to return null for the price attribute on some date and assert that each conversion throws an NPE whose message names both the attribute and that date.